The prompt, challenge and password dialogs each come in two variants, one calling the number as dialled and one calling the rule-rewritten number. Each pair duplicates its fields and click handling, differing only in which number it dials. Any fix to answer checking or dismissal has to be made twice. I want one shared behaviour per dialog type, with the rewrite variants keeping their current effect.

Today PromptRewriteClickListener implements DialogInterface.OnClickListener itself. It stores the activity, callInfo and context, ignores the rule argument, and on click calls PhoneUtils.activateDialingFix with callInfo.getRewrittenNumber() and true, then activity.scheduleDismiss(). PromptCallClickListener does exactly the same with getOriginalNumber(). The challenge and password pairs duplicate each other the same way, answer check and toast included. I don't want to add a flag to one class, because the rest of the dialog code probably already picks a listener class by type. So I give each base listener a package-private number(CallInfo) hook that returns the original number, have onClick dial number(callInfo), and let each rewrite class extend its base and override only that hook.

The rewrite constructors keep the same signature and pass everything, including rule, to super, so nothing that creates them needs to change. Tests should pin down that each rewrite listener dials the rewritten number and each base listener dials the dialled one. They should also check that a wrong challenge or password answer still shows the toast, dismisses, and dials nothing.